The radio-forwarding code in PlatformListItemView calls its disposable container through the cryptic names d() and c(), which hides what it does: drop earlier row-click subscriptions, then register a new one. It should read in clear, descriptive terms, with the forwarding behaviour unchanged.

In both the leading-radio path and the trailing-radio content setter, the view first calls radioDisposables.d() to drop any earlier click forwarding. Then, if a radio exists, it sets isChecked and isEnabled and registers a clicks() subscription with radioDisposables.c() that calls radio.performClick(). The short names are unclear, and readers have to lean on the comment to know the recycled-row reset happens at all. I'll switch to clear() and add(). That is the usual disposable-container wording, and it shows what each call does. I'm not adding a helper that wraps both steps, because the two call sites differ: the trailing one clears even when content is null.

The order has to stay as it is, clear before add. The null-content case has to keep clearing, so a recycled row never toggles a stale radio. I still need to check that the container type really exposes clear() and add() with the same meaning, and find any other callers of the old names. A test should show that after rebinding, whether to new content or to null, a row click causes at most one performClick on the current radio and none on a stale one.